The share sheet for an event does nothing useful today. Opening it from an event's page should show the event's title, description, picture and link, and let the user copy the link, share to WeChat friends or Moments, try QQ, or cancel. Every step of the screen (building the layout, wiring the buttons, reading what to share, handling taps, the back key and WeChat's replies) is declared native, so none of it is ordinary Java that can be read or fixed. The screen needs working Java behaviour so that sharing events works and can be maintained.

Right now the share activity declares a(), b(), c(), d(), onClick, onKeyDown, onReq and onResp as native methods with no Java body. The BaseActivity steps (set the layout, find views, attach listeners, load data) and all the user-facing behaviour therefore live outside Java. Unless some library registers those methods, the screen probably fails on its first lifecycle call. Even if it doesn't, nobody can follow what it does. The neighbouring details, search and city screens are getting the same treatment, so this one should match them.

I'm mapping the four BaseActivity steps onto plain Java. a() sets activity_share. b() binds the image, title, URL and detail texts, the copy-link button, the two WeChat rows, the QQ row and cancel. c() makes the activity the click listener for those five controls with a single loop. d() reads the intent. "aid" is the event id. "title" falls back to defaultTitle when absent, "content" falls back to an empty string, and "img" is only handed to ImageLoaderHelper when it is non-empty. d() also creates the WeChat API through WXAPIFactory and calls handleIntent, so callbacks reach onReq and onResp.

There are two places the link could come from. If TestUIActionDetailsAty has a live instance with a non-empty share URL, I reuse it, show it, and avoid a network call. Otherwise GetUrlApi.getUrl asks the server by shareId and answers on loadHandler. I prefer this to always fetching because the details page usually already holds the link. I still need to confirm that getInstance and getShareUrl exist on the details activity and that loadHandler fills shareUrl and the text view when the answer arrives.

The tap handling is split by id. Copy link is the edge case to get right: while the server hasn't answered, shareUrl is null. Rather than putting "null" on the clipboard, I show the link_loading toast and return. Once the link is known, it goes on the clipboard labelled with the title, and handler receives MSG_COPIED. For the two WeChat rows, a missing WeChat app sends MSG_NO_WECHAT to shareHandler. What happens when WeChat is installed still needs a look. The QQ row currently always reports MSG_NO_QQ. Cancel and the back key both finish the activity, and back returns true so the key isn't passed on. onReq has nothing to do. onResp forwards resp.errCode as arg1 of MSG_SHARED, which lets shareHandler tell success from cancel or failure.

The what codes are constants so the handlers and the senders agree: MSG_COPIED is 1, MSG_NO_WECHAT is 2, MSG_NO_QQ is 3 and MSG_SHARED is 4. I need to check that handler and shareHandler switch on these same values. The new strings and ids (link_loading, activity_share, iv_share_img, tv_title, tv_share_url, tv_share_detail, tv_copy_link, rl_wechat_friend, rl_wechat_timeline, rl_qq, tv_cancel) must exist in resources. Several imports are also needed: clipboard, Context, Intent, Toast, R, GetUrlApi, ImageLoaderHelper and WXAPIFactory.

Tests should cover these cases. An intent without "title" shows defaultTitle, and one without "content" shows an empty detail. When the details screen supplies a URL, no GetUrlApi request is made. Tapping copy before the link loads shows the toast and leaves the clipboard alone, and after loading it holds exactly shareUrl. Without WeChat installed, a WeChat tap yields MSG_NO_WECHAT. onResp posts MSG_SHARED carrying the response's errCode. Back and cancel both finish the activity.